The view binding for the login activity doesn't compile: it refers to its layout through a name the compiler cannot resolve, and the main activity's binding has the same fault. So the app doesn't build or launch. It should build and open the login screen.

ActivityLoginBinding imports `com.quatabex.tianshutong.R$layout` and inflates `R$layout.activity_login`. In Java source, a `$` name is read as a separate top-level class. The layout IDs live in the nested `layout` class of `R`, so this name does not resolve. I will import `R` and write `R.layout.activity_login`, the same form the other binding classes use. I prefer that over importing the nested class directly because it keeps every binding consistent, and `R.id` lookups in newer bindings need the outer class anyway. ActivityMainBinding gets the same fix.

Inflation is otherwise unchanged. The view is still inflated unattached and added to the parent only when `attachToParent` is true, and that path still expects a non-null parent. The check I want is the whole app starting under Robolectric. MainActivity shows the agreement dialog, clicking `agree` should start LoginActivity, and LoginActivity inflating this binding should render without failing.